In DownloadCallback, the local variable holding the app's download directory path is called `saveSticker`. That name describes a sticker rather than the directory, which misleads readers. Give it a name that says what it holds. The download behaviour must stay exactly as it is.

In onBitmapLoaded, `saveSticker` is built from the external storage directory, a slash, the app name string and AppConstants.downloadDir. It is then passed to mkdir, and a File is made by appending owner.owner.folder before mkdirs runs. The value is a path, not a sticker, so the name gets in the way of reading the code. The companion SaveBitmapCallback builds a near-identical path in a variable called `extr`. I am renaming that one to `downloadPath` as well, so I use `downloadPath` here too and the two callbacks read alike.

This is a pure rename. The string concatenation, the mkdir and mkdirs calls and the exists check all stay the same. The existing comment about creating the parent directory first still holds. Both uses of the variable sit in this method, so nothing outside it is affected. No new test is needed. At most, existing behaviour should still put the file under the same category folder.